Opening the news screen without a network connection leaves the loading dialog on screen, even though the news read last time is shown underneath. The dialog should close so the cached news can be used offline. The gallery test should also verify that the photo grid has actually been drawn, with the liked photo first.

In NewsFragment and NewsActivity, the completion path for loading news dismisses progressDialog only inside the branch that handles a reachable connection. When there is no connection, the code falls through without dismissing it, so the cached news appears behind a spinner that never closes. The fix is an else branch that dismisses the dialog, in both classes. A NewsFragmentTest case should sign in, load news once, clear the active network with the Robolectric shadow of ConnectivityManager, reopen the news row, and assert that the three cached items are shown and the latest dialog is not showing.

GalleryFragmentTest currently waits only until adapter.getCount() is 2. The adapter can hold its data before the grid has laid out its children, so later steps probably race the layout. I will also wait until grid.getChildCount() is 2 and the first child's counter text is "1". That pins down the ordering: photo 402, liked by one person, comes first. The view id used for that counter, element_private_message_time, is an unclear name for a like count, but it is the id the row uses.